The map search types, including DisplayType, now live in a different package, and the map search set-up call takes a differently named argument. SearchTypeRestorer still uses the old import and argument name, so it no longer fits. It should keep restoring the saved search type and then run set-up.

SearchTypeRestorer reads a saved searchType string. When one is present, it assigns `component.activeSearchType = DisplayType.valueOf(it)`. It then always calls `component.setUpMapSearch` with a null first argument and the given `layoutType`. The map search UI component now imports DisplayType and its related map types from the fragment.mapsearch package. If the restorer kept the old import, `activeSearchType` would expect one DisplayType while the restorer supplied another, or the old type might no longer exist. I am pointing the import at the same package rather than keeping a bridge in the old location. That way only one DisplayType is ever in play.

The set-up parameter is now `selectedCategory` rather than `mapSearchComponent`. I keep the call named, not positional, so it stays clear that null means "no category chosen" here. The order must stay the same: set-up runs after any restored type is assigned, and it also runs when nothing was restored. A test should check both cases. With a saved type, `activeSearchType` is set and set-up receives a null category and the given layout. With nothing saved, set-up still runs with that layout. I should also check other callers of `setUpMapSearch` for the old argument name.